CombinedLiveData, the helper that merges two LiveData sources, sits nested inside MessageListViewModel. Many unrelated view models reach into the messages list screen just to use it. Make it a standalone class in the messages package so callers no longer depend on MessageListViewModel.

Right now AlarmRecipientsViewModel2 imports MessageListViewModel only to build hasCompanies as MessageListViewModel.CombinedLiveData over _selectedCompanies and _availableCompanies. The lambda returns true when either list is non-empty. The same pattern shows up in the survey, issue, footfall, calendar, directory, signup and message view models, and a couple of files import the nested class directly. The helper is general-purpose, so its nesting is an accident of where it was first written. It ties every consumer to the message list screen.

I'd rather move it to package level in com.ixretec.ixretec.ui.messages than leave a typealias behind. That way every call site becomes plain CombinedLiveData. The constructor shape, two sources plus a combiner, should stay identical. Any explicit type arguments, as in ViewMessageViewModel, and any labelled returns like return@CombinedLiveData in DirectoryViewModel keep resolving. I still need to check the remaining users, including files not updated yet. I also need to confirm that MessageListViewModel itself uses the new top-level class. Tests should pin down that the combiner re-runs when either source emits and handles null sources, for example that hasCompanies is false when both lists are null or empty.